The bottom sheet base fragment does not build cleanly against the real AndroidX Lifecycle and Kotlin standard library. Its imports point at packages like g1.o and k1.x.c, and its calls use one-letter method names (Intrinsics.e, Intrinsics.d, Intrinsics.j, StringsKt.f, LiveData.e) that do not exist in those libraries. The code is also hard to read and maintain. It should use the published androidx.lifecycle and kotlin stdlib names, and behave exactly as it does now. The other base fragments and the blend save callback need the same cleanup.

The bottom sheet base class inflates its data binding once. It sets the view model into variable 3, makes the root clickable and keeps the binding across view recreation. In onActivityCreated it observes the view model's isLoading and errorMessage streams. The logic is fine, but every helper it touches goes through names I can't resolve against our dependencies. Observer comes from g1.o, and StringsKt and Intrinsics come from k1.c0 and k1.x.c. The methods are just e, d, j and f. Without the proper libraries on those paths, the class doesn't compile against AndroidX and the Kotlin stdlib, and nobody reading it can tell what a call like Intrinsics.d does.

The cause is only naming, so the fix is a one-to-one mapping with no change in control flow. Observer becomes androidx.lifecycle.Observer. StringsKt becomes kotlin.text.StringsKt and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The calls map by how they are used. Intrinsics.e on a method parameter is checkNotNullParameter. Intrinsics.d on a returned value with a source-like message is checkNotNullExpressionValue. Intrinsics.j("viewBinding"), always followed by throw null, is throwUninitializedPropertyAccessException. LiveData.e taking a lifecycle owner and an observer is observe. I read StringsKt.f in the errorMessage guard as isBlank, because the surrounding flag suppresses the message when it is null or empty. I'll confirm that isBlank is the intended check and not isEmpty, since only isBlank also treats whitespace-only text as nothing to show. I could drop the Intrinsics calls and write plain null checks, or convert the class to Kotlin. Both would widen the change and risk behaviour drift, so I'm keeping the existing shape.

Some edge cases need care. The uninitialized-property path must still throw. throwUninitializedPropertyAccessException throws on its own, and keeping the trailing throw null keeps the compiler's flow analysis happy. The anonymous Observer stays raw with an Object parameter that is cast inside onChanged, which compiles fine against the real interface. The errorMessage guard keeps its current polarity: z starts true and becomes false only for a non-null string that is not blank.

The sibling classes need the same treatment. The dialog base fragment's raw field q becomes getDialog(). The plain fragment base uses FragmentManager.popBackStack() instead of Y(). The blend save callback moves to kotlin.jvm.functions and builds its save with Observable.fromCallable, subscribeOn and observeOn on the view model's schedulerProvider, then subscribe. That means the view model field name has to line up too. MediaSessionCompat.f() in the loading observer is still unclear to me and needs a separate look. The comment near the error guard still mentions StringsKt.f and should probably be reworded afterwards.

Tests should pin three behaviours. First, a second onCreateView call returns the same root without re-inflating. Second, a null, empty or whitespace-only error message shows nothing, while a real message is shown. Third, toggling isLoading drives the loading UI only while the view lifecycle owner is active. A plain compile against the real Lifecycle and Kotlin artifacts already catches any mapping I get wrong to a name that does not exist.